The update presenter's APK download and version check use HTTP callback classes and methods with unclear single-letter names, such as a bare `a(...)` overloaded for both success and failure. That is hard to read and maintain, and it no longer matches the other API classes, which use the readable callback API of the HTTP library. The download flow should use those same readable callbacks and response types. Progress, install and cleanup must behave exactly as they do now.

Today `checkUpdate` calls `model.checkVersion` with an `ItemView<UpdateBean>`. `downloadApk` passes `HttpUtil.download` an anonymous subclass of `com.a.a.b.b_2`, built with `StoragePaths.UPDATE_APK_DIR` and `version + ".apk"`. It overrides three methods. `b(...)` reports progress and calls `view.removeCartItem((int) (progress * 100))` for types 1 and 2. `a(File, b.e, b.ab)` switches on type to install the APK. `a(b.e, b.ab, Exception)` deletes the update directory. With two methods both named `a`, only the parameter types tell success from error. The other API classes now extend `AbsCallback` and `FileCallback` and take `okhttp3.Call` and `okhttp3.Response`, so this file should follow the same pattern. I also want the model call to use the model's renamed `loadVersion`, and I still need to confirm that method exists with the same `ItemView` signature.

I'll extend `com.lzy.okgo.callback.FileCallback` and override `downloadProgress`, `onSuccess` and `onError` with okhttp3 types. Each signature has to match exactly, or `@Override` will fail to compile. The progress and error overrides must keep their `super` calls, and the success override still has none. The type checks, the percent cast and the directory deletion stay as they are. A test should check three things: progress reaches the view only for types 1 and 2, success with type 1 starts the install, and an error removes `UPDATE_APK_DIR`.